The sign-up wizard's e-mail step no longer fits the rest of the code. Its view-setup hook does not match the framework's view-created callback, so it probably never runs or does not build. It still reads the pre-filled e-mail through an old presenter accessor, and the "step 2 of 7" label uses a string resource under an unclear name. The step should again hide the password field and pre-fill the e-mail when social sign-in supplies one, and it should label the step correctly, the same way the name, gender and speciality steps do.

Right now `EmailFragment` declares `onViewCreated(view: View)` as an override. The framework's callback takes the view and a saved-state `Bundle?`, so this is probably not a real override. That means analytics logging, the loading view lookup, the disabled next button and the pre-fill logic are not reliably reached. The body reads the e-mail through `presenter!!.getSignupData()!!["email"]` three times. The page label joins the numbers 2 and 7 with `R.string.\`in\``. The other wizard fragments are moving to the same two-argument signature, to `presenter.socialData`, and to `R.string.page_of`, so this fragment has to follow or it will drift from them.

I'm moving the override to `onViewCreated(view: View, savedInstanceState: Bundle?)` and keeping the body in the same order, so `loadingView` is still set before the try. I'm reading `presenter!!.socialData["email"]` in place of the old accessor. This drops the `!!` on the map itself, which assumes `socialData` is non-null. I still need to check that on the presenter. The null check on the key stays, and so does the `!!` when the value is read. The space-stripping branch and the visible-password branch are left as they are. I'm also adding a small lookup, `findCachedViewById`, that returns `view?.findViewById(id)`. It gives null before the view exists, the same as in `NameFragment` and `GenderFragment`. Listeners or other callers probably depend on it, and I still need to find who calls it.

A test should check three things. When social data has an e-mail, the password layout is `GONE` and the e-mail field is pre-filled. When it has none, the password field is visible. The page label reads 2, then the `page_of` text, then 7. The lookup should return null before `onCreateView` runs. The `page_of` resource has to exist in every locale.